The app-start harness can already tap a push that arrives through the app's own push path. It cannot reproduce the other two ways a tester reaches the app. One is a tap on a notification that a phone vendor's push service showed, which opens the app's dedicated page with the push's extras. The other is starting the launcher with a link's data, the way `am start -d <uri>` does to turn on debug settings.

Both should be available as start properties: `start.vendorpush=device:type` and `start.link=uri`. The link path should also report which debug settings the app ends up holding. That way these entry points can be checked and screenshotted like the others.

Right now the start routine optionally switches the phone to debug, then calls `home(accept)`, which asks the package manager for the launch intent and launches it as is, without data. It then handles `start.rn` scripts and, for `start.push=device:type`, calls `push` and saves `target/start-screen-push.png`. No property opens the vendor's notification page, and the launcher is never given a URI. So the debug-link path, and whatever the app reads from that link, goes unexercised.

For the vendor push I want a sibling of `push`. It builds an intent aimed at `com.arcsoft.closeli.OppoPushActivity` in the app's package with `FLAG_ACTIVITY_NEW_TASK`. The extras are `DeviceID`, `msgType` and a `msgDateTime` taken from the current time as a string. It calls `launch` and then `follow`, as `push` does. I'm taking those extra names and the class name from what I expect that page to read, and I still need to check them against its code. The property parsing copies `start.push`: split at the first colon. That also means a value without a colon hits the same failure `push` already has. I'll reuse the same screenshot file, so only one of the two push kinds should be used per run, or the later one overwrites the earlier.

For the link, I could write a separate method that builds its own intent. But the launcher intent is exactly what a tester's `am start -d` targets, so the cleaner route is an overload, `home(accept, link)`. It sets the parsed URI on the package manager's launcher intent when the link is non-empty. The old `home(accept)` then delegates with an empty string, so existing callers behave exactly as before. After launching, when a link was given, I log `DebugConfigHelper.Companion.getMap()`. Without that readout the run shows that the link was passed, but not what the app made of it. The consent dialog handling after the launch stays the same, so a link run can still tap Agree.

The class comment lists every property, so it needs entries for `start.vendorpush` and `start.link`. The main call site switches to passing `System.getProperty("start.link", "")`. I should probably also confirm that the debug helper's map is readable from this test's classpath and returns something printable.

A test should pin down three things. A vendor push run reaches the vendor page with the device and type extras intact. A link run leaves the launcher intent's data equal to the given URI, and the debug map reflects it. With neither property set, the start screen and the logs are unchanged.